Several screens and list adapters in the manage app each create a fresh Volley request queue whenever they load images, for example when CusGiftAddActivity shows an existing gift image. This wastes threads and memory. Image loading should use the single application-wide request queue instead.

When info.getImgUrl() is non-empty, CusGiftAddActivity builds an ImageLoader on Volley.newRequestQueue(this). Each such call probably starts its own cache and network dispatcher threads, and nothing here stops them. Repeated visits therefore pile up queues that are never released. The same pattern appears across the app's adapters, fragments and activities. AppContext already exposes getRequestQueue(), so the fix is to cast getApplication() to AppContext and pass that shared queue. Keeping BitmapCache.getInstance() as the cache leaves caching behaviour as it is.

Once Volley is no longer used, its import goes away. AppContext is already imported in this class. The other call sites get the same switch. Adapters reach the queue through context.getApplicationContext(), and fragments use their existing ac field. A test should check that opening this screen repeatedly reuses one queue and that the image still loads into the NetworkImageView.